The nano protobuf input stream calls message and output-buffer methods with unclear one-letter names (a(), b()) instead of the names used by the protobuf nano library. It should use that library's real API so it builds against it and behaves correctly.

Today available() returns message.a() while a message is pending, and read(byte[], int, int) takes its size from message.a(). In the zero-copy branch it creates a CodedOutputByteBufferNano over the caller's array, calls message.writeTo and then output.b(). Those names are unclear and probably don't exist on MessageNano or CodedOutputByteBufferNano. The intent is plainly the serialized size and the end-of-write check, so I'll call getSerializedSize() and checkNoSpaceLeft(). writeTo probably throws IOException, so read has to declare throws IOException; that's allowed because InputStream.read already declares it, and IOException needs importing. The sibling ProtoInputStream gets the same kind of renaming (flush then checkNoSpaceLeft). The nano buffer writes straight into the array, so I don't think it needs a flush, but I should check that.

A test should check that available() equals getSerializedSize(). It should read into a buffer of exactly that size, expect the serialized bytes back, and check the stream is empty afterwards. It should also cover an empty message, where size is 0 and both message and partial are cleared.